Feature modules still import event-bus, live-data event, preferences and network-status helpers from their own duplicated copies. The copies have drifted in package and API: one preferences helper exposes getPrefs(), another exposes sharedPreferences. This view model, CrystalFragmentV2VMImpl, should use the shared commons library for these helpers like its sibling modules do, so there is one implementation to maintain. Its behaviour must not change, including the sweep of stale gold-timer preferences.

CrystalFragmentV2VMImpl pulls AppEvent, EventBus, Event, SingleLiveEvent, BasePreferencesManager and NetworkUtils from app.base.commons packages. The other modules in this migration point at the shared ones: lib.commons.events for the bus and events, commons.livedata.Event, app.commons.utils.events.SingleLiveEvent, lib.common.utils.network.status.NetworkUtils, and lib.common.utils.helpers.Prefs. I'll retarget the imports the same way. To keep the change small I'll alias Prefs as BasePreferencesManager, as HomeListFragment does, so call sites keep their name. BaseGsonParser, DeviceInfo and the remaining app.base imports stay as they are.

The one place where the API actually differs is the gold-timer cleanup. It currently calls BasePreferencesManager.getPrefs(), and the new helper's accessor is probably the preferences property, which is what HomeListFragment switches to. That read has to become preferences. It should be the same SharedPreferences store, so the prefix sweep over prefs.all of timers older than 259200000 ms still sees the same keys. I still need to check that Prefs really backs onto the same file; otherwise old timers would never be swept. I also need to confirm the new AppEvent (key, data) and the EventBus signatures match what this class posts. A test should seed a stale and a fresh gold-timer key and assert that only the stale one is removed.